The loading-value helpers read awkwardly at call sites. Code that wants "the value only if loaded, else null", or "suspend until the first loaded value, bounded by this lifetime", has no clearly named entry point. It has to spell out the underlying calls. Add clearer, lifetime-aware names that behave exactly like the existing helpers.

Today `valueOrNull()` returns the value for `LoadingValue.Loaded` and null for anything else. Waiting for a loaded source goes through `awaitLoaded`, and `awaitLoadingValue()` already exists as a thin alias for it. Callers across the client code are reworking how they wait on and read loading properties. Some move to `awaitFirst` with an `is LoadingValue.Loaded` predicate followed by `valueOrNull()`. The name `valueOrNull` doesn't say that a failure also yields null, and there is no short name for the lifetime-bound wait.

I'll follow the pattern `awaitLoadingValue` sets and add pure delegating aliases rather than new logic. That way behaviour cannot drift: the loaded-only accessor forwards to `valueOrNull()`, and the lifetime-taking await forwards to `awaitLoaded(lifetime)`. Both inherit whatever the originals do on failure and when the lifetime ends. I'll keep a doc comment pointing at `awaitLoaded`. A test should check that the accessor returns null for Loading and for a failure, and the value for Loaded. It should also check that the await returns the first loaded value and stops with the lifetime, the same way `awaitLoaded(lifetime)` does.